Every service created through BaseRetrofit currently builds its own OkHttpClient and Retrofit. Each service ends up with a separate client even though they all point at the same cache directory, and the shared static fields are simply overwritten each time. The goal is for every service to reuse a single client and Retrofit, so they share one cache and don't waste resources.

Right now create() calls getRetrofit() on every invocation. getRetrofit() builds a fresh logging interceptor, OkHttpClient and Retrofit each time and writes them into the static fields, so those fields only ever hold the last instance built. Only the BaseRetrofit wrapper itself is a real singleton, through getInstance(). Several OkHttpClients writing to one cache directory is wasteful and can probably cause conflicts. The fix is to make getRetrofit() return the stored retrofit when it is already set and build it only on the first call.

I'll mark getRetrofit() synchronized so two threads creating services at the same moment can't both see null and build twice. Double-checked locking, like getInstance(), is an option, but the field would need to be volatile. Building a service is rare enough that a plain synchronized method is simpler. The Javadoc on getInstance(), create() and getRetrofit() also needs to say the instance is now shared. A test should pin down that two create() calls, including concurrent ones, build only one Retrofit and client.